The player's action button draws its trailing chevron through a single catch-all Rounded icon holder. Icons across the app should each come from their own per-icon accessor, so the app keeps building once that shared holder is gone. The button's look must not change.

Right now the action button's branch that puts an icon after the label fetches the chevron with RoundedKt.getChevronRight(Icons.Rounded.INSTANCE), and the file imports RoundedKt for that alone. Other screens use the same aggregate holder for Info, SkipNext, MoreVert, PlayArrow, Delete, QueueMusic and Pause. Those screens are moving to per-icon holders such as InfoKt, DeleteKt and PauseKt. This file has to follow, or it keeps the old import alive. Once RoundedKt goes away, the old import would stop it from compiling.

The fix is narrow. I swap the import to ChevronRightKt and call ChevronRightKt.getChevronRight on the same Icons.Rounded.INSTANCE. I don't wrap this in a local helper, because the other screens call the per-icon getters directly. The call keeps its null description, the 18 size modifier, 0L tint and flags 432 and 8 unchanged, and the label call and the composer3.L() skip path stay as they are. A test should check that this branch still draws a right chevron at size 18 after the label. Other files that still import RoundedKt need to be found and converted too.